The background sync crashes when an info row has no phone or location value, which is what happens on a device that has no configuration. The row is never uploaded, and the service can die with it. Such rows should still be sent with their QR data and marked as synced, and the service should keep running even when the companion app is absent.

When building the upload string from unsynced rows, the service calls cursor.getString(12).toString() and cursor.getString(13).toString(). On a device without configuration, those phone and location columns are probably null, so the call throws a NullPointerException. The two Log.e calls that echo those columns hit the same problem. There is a second issue: strData and strDataImage are declared without initial values. The first += therefore probably prepends the literal "null" to the payload, unless something resets them before use, which still needs a look. I plan to initialise both fields to an empty string, append an empty string when isNull(12) or isNull(13) is true, and wrap the logged values in String.valueOf. That way a null still shows up readably in the log instead of crashing. I am not substituting a placeholder in the payload, because the server side probably expects empty fields between the "*" separators, not invented values.

Tests should insert a tbl_info row with only a date and QR value. They should check that the upload's KBYT field carries that QR value, that the row's sync flag becomes "1", and that no QR form is raised. A separate test should start the service with no companion database at all. It should check that nothing is uploaded and that a next task is still scheduled on the main looper.